Two comments in the notification template handler describe the SQL join types backwards. The module-listing query comment says join type 1 is an inner join that drops modules without config rows. The delegated-login query comment says join type 2 keeps logins without a delegated role, and that later joins to actions are inner joins. Anyone reading them would misjudge which rows the queries return. The comments should match the actual join semantics, with no change to query behaviour.

Both queries build `Join` objects with a numeric type: 1 for the module-to-config join and for the role-to-action joins, 2 for the `AaaLogin` to `O365DelegatedVtenants` join. The comments read 1 as inner and 2 as left-outer. My understanding of the framework's join constants is the reverse: 1 is a left join and 2 is an inner join. I still need to confirm that against the `Join` definitions before relying on it. If it holds, the modules query keeps modules that have no `ADSNotificationTemplatesModuleVsConfig` rows, and their config columns come back empty. The login query drops logins with no delegated role at the first join. The later joins to `ADSRoleVsActions` and `ADSActions` are left joins, so they no longer filter anything.

I am fixing only the wording, not the join arguments. Nothing suggests the queries return the wrong rows. Downstream code probably already copes with empty config columns for a module, though I should check where `modules` is filled. Changing the join types to match the old comments would silently change results. Nothing else needs editing. If I add a test, it should pin down two things: a module with no config rows still appears in the module list, and a login with no delegated role does not appear in the login query's results.